On a route without the dashboard, once the splash has played and the salesman has logged in, the route menu list on MainMenu should work when touched. Today the splash's grow animation ends and nothing puts the splash block back out of the way, so the route list below it does not get the screen. A real finger on a row such as Info should open that row's screen, here the info menu. We want that behaviour restored and a test that proves it through an actual tap.

In MainMenu.showSplash the value animator gets a SizeAnimatorUpdater, a 3000 ms duration and a listener that is an empty AnimatorListenerAdapter. So at the animation's end nothing happens: the grown splash block stays visible instead of going back to GONE, as onCreate leaves it. I give the animator a listener whose end callback, in mode 1, sets mainMenu.splashLogoLayout to GONE, so the list is laid out and can take touches. The listener class and its package are named m_2 and androidx.transition, which is unclear. It keeps a target and a mode so other animation ends can be added later, and it ignores any mode other than 1.

To test this honestly I want a real tap, not a call to performItemClick on the list, because the problem is whether the row can be reached at all. In StartChain I add a helper that takes the menu and the row's word. It idles the main looper and drains the activities already started, such as Login and the base activity's own start. Then it walks the list's drawn children for an R.id.tv_MenuText whose text matches, taps it with Finger.tap, and idles for a second, since the list's click comes after the tap's pressed time. If no row matches, it fails with the child count, the list's size and its top, which tells me whether the list was laid out. I make StartChain public, probably so tests in other packages can use it too.

The test sets RtLocationParameters 287 to '01111111' for a route without the dashboard, runs the start chain to log-in, taps the R.string.MenuBtnText_Info row, and asserts that InfoMenu was opened.